In the code that builds the question snapshot bitmap, the background `drawBitmap` call casts a null paint to a nullable Paint and imports Paint only for that cast. It adds noise and a redundant-cast warning. Please tidy it up without changing how the snapshot is drawn.

At present the snapshot code makes a `Canvas` on the bitmap and builds `targetRect` as a `Rect` the size of the bitmap. It stretches `background` from `backgroundRect` into that rect, then has `questionView` draw its content on top. The paint argument is written `null as Paint?`, probably to pick the right overload among the `drawBitmap` variants. But both rect arguments are typed `Rect`, so a plain `null` already resolves to the `(Bitmap, Rect?, Rect, Paint?)` overload with no ambiguity. The cast is redundant and the compiler flags it.

I drop the cast and pass a bare `null`. `Paint` is then no longer used in the file, so its import goes too. I could keep the cast and suppress the warning, but that leaves a misleading hint that the call needs disambiguating. Behaviour stays the same: a null paint means default drawing either way. A test can only confirm the snapshot still renders the stretched background under the content. The real check is that the file compiles cleanly with no unused-import or cast warnings.